The deck tests leave several behaviours unchecked. Tapping a profile button is never shown to switch back to its own profile. PC-sent toasts and alerts are not tested, including the toast disappearing later. The first-run tutorial is not covered: it should appear, walk through its steps, stay hidden once finished, and remain hidden after a restart. Each of these should be pinned by a test.

Right now the profile test only taps "Chat" and checks that "Hallo" appears and "Szene 1" is gone. It never taps "Streaming" to confirm that "Szene 1" comes back, so I am adding that step. The text test only sends "text 7 42 Zuschauer". I am widening it, and its name, to also send a "toast … warn" message and an "alert Neuer Follower | Danke!" message. After the toast appears I idle the phone for 2500 ms and assert that it is gone, which checks the auto-dismiss. For the alert I check that both the title and the body show.

For the tutorial I need a deck set up with tutorialDone = false, and the deck helper probably has to accept that argument. The test looks for "Tutorial · Schritt 1 von 5", taps "Weiter" four times and then "Fertig". It then asserts that no "Tutorial" text remains, putting the screen texts in the failure message to help debugging. It also asserts that Settings.tutorialDone has been persisted, and after a restart it checks that "Szene 1" shows without the tutorial. Because frames are paused, the views do not re-lay out promptly after an idle, so idle also needs to force measureAndLayoutForTest. Otherwise the dismissed toast and the tutorial steps would read stale.